In the support-update screen's success handler, the local names are misleading. `login_array` holds decrypted JSON, not an array or login data, and `shuttleLoginResponse` is a support-update response. These names make the code harder to read. They should say what the values actually are, matching the other response handlers.

In the SUCCESS branch, SupportUpdateActivity decrypts `csResponse.getmMessage()` into a String called `login_array`. It then parses that string with Gson into a ShuttleSupportUpdateResponse called `shuttleLoginResponse` and checks `getmResponse()` case-insensitively against "True". The names look copied from a login handler, so a reader may think this is login or array data. I'll rename them to `decryptedJson` and `supportUpdateResponse`. The same decrypt-then-parse pattern appears in NotificationActivity, FeedbackLayout, FeedBacActivity and PaymentHistoryActivity, each with names like `url_array`, `login_array` or a capitalised `Response`. I'll use `decryptedJson` in all of them so the pattern reads the same everywhere.

The rename is purely local. The decrypt call, the Gson parse, the equalsIgnoreCase("True") check and the disabling of `btn_Email` stay as they are. No public signature changes here, so there is nothing to verify beyond the build. Any test around success versus failure snackbar handling should pass unchanged.